ImSignInTest signs in but does not clear what earlier tests leave in the process. Those leftovers include a stuck EventBus main-thread poster and the process-wide upload list. Because of them, its sends or events can fail depending on which test ran before it. It should start as clean as tests using the SignedInApp rule do.

SignedInApp's before() resets two things that outlive a test in the process. It drains EventBus's mainThreadPoster and marks it idle. This matters because a poster whose message went with the previous test's looper stays "active" and never delivers again. It also empties UploadProgressManager's uploadProgressMap, so an unfinished upload from an earlier test doesn't join the next one's. Both helpers are private instance methods on the rule. ImSignInTest sets up its own manager, calling clearImClient and initialize, instead of using the rule, so it gets neither reset.

I could copy the reflection code into ImSignInTest, but then two copies would drift. Instead I'll move both helpers into a companion object on SignedInApp behind one public clearLeftovers(). The rule's before() calls clearLeftovers(). ImSignInTest calls SignedInApp.clearLeftovers() right after manager.initialize(app), before the /ek exchange. The releaseMainEventPoster early return when the poster is null stays as it is. A test should show that ImSignInTest passes whether it runs alone or after tests that leave the poster active or uploads pending.